The sensor callbacks in StepCounter and the listener interfaces in the task package use meaningless parameter names like arg0, paramInt and paramString. This makes the step-counting logic and the listener contracts harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In StepCounter, onSensorChanged takes a SensorEvent named arg0. It checks that the event, its sensor and its values are non-null. For TYPE_STEP_COUNTER events it then either moves lastReading to values[0] while paused or passes values[0] to accumulate. onAccuracyChanged is empty and names its parameters arg0 and paramInt. None of these names says what the value is, and in onSensorChanged arg0 appears several times. I'll rename them to event, sensor and accuracy, which match the Android callback meanings. I won't restructure the nested ifs, because this is a naming-only cleanup and changing control flow would mix two concerns.

The same naming problem exists in ValueListener and ResultListener, so I'll give their parameters value, message, code and progress. Parameter renames in Java don't affect implementers or callers, so other code should still compile unchanged. No new test is needed. The existing behaviour to keep is that readings taken while paused only move the baseline and are not counted.